In FaAnLiActivity, the two success handlers that parse a newly created post and open its detail screen name their local Post variable `post0`. The trailing zero carries no meaning and makes the code harder to read. The variable should get a plain, descriptive name. Nothing the activity does should change.

Both success callbacks in FaAnLiActivity do the same work. When code is "1", each declares a local Post named `post0` and fills it with JSONUtil.TransformSingleBean(result, Post.class). It reads getData().get_id() into post_id and builds an Intent to TieZiDetailActivity. The second handler also logs the post with toString() after re-enabling btn_top_right. The "0" suffix hints at a sibling variable that does not exist in either scope, which is confusing to readers. I plan to rename it to `post` in both places.

The rename is local to the if block around each try, so behaviour stays the same. I still need to check that no field, parameter or outer local called `post` is visible in those scopes. If one is, the new local would shadow it or fail to compile. Pulling the duplicated parsing into a shared helper is tempting, but it is a bigger change than a naming cleanup needs. A compile check and a quick test that a successful publish still opens the detail screen with the right post_id is enough.